The positive-button handler in PermissionRequestTask uses a raw ArrayList that needs a cast to String, and it copies the context and permissions fields into local variables it doesn't need. This makes the code noisier and less type-safe than it should be. Tidy it up so the missing-permission list is properly typed, with no behavior change.

Today onPositive copies this.context and this.permissions into locals and then loops over the requested permissions. Each one that PermissionChecker.hasPermissions reports as not granted goes into a raw ArrayList. The first element is pulled out with an explicit (String) cast and used as the key into the default SharedPreferences. Because the list is raw, the compiler gives no type checking, and the cast only exists because of that. The two locals do nothing except duplicate the fields they copy; only context shares its field's name.

I'll declare the list as a List<String> backed by a diamond ArrayList, which means adding the java.util.List import. Then get(0) returns a String with no cast. I'll iterate this.permissions directly and let context resolve to the field. Nothing in the method assigns either value, so dropping the copies doesn't change behavior. The empty check, the first-missing logic and the preference lookup stay as they are. No new test is needed beyond confirming that existing behavior holds: when every permission is already granted the list is empty, and otherwise the first ungranted permission decides the route.